The grid adapter for the gallery picker uses the raw number 233 in four places to mean "mixed pictures-and-videos mode": item count, item lookup, view binding and click handling. The same mode is presumably defined by the gallery activity that launches the picker. Because the number is repeated by hand, a change to the mode value in one place would quietly break the mixed grid. The adapter should refer to the activity's single definition of this mode so the two cannot drift apart.

Right now `GridAdapter` branches on `type == 233` in `getCount`, in `getItem`, in the `case 233:` of the view-binding switch, and in `onItemClick`. Each branch handles the mixed mode. Pictures from `mDateList` come first and videos from `mVideoInfoList` follow. Selection allows several pictures or a single video, never both at once. The literal says nothing about its meaning. It also has to match whatever value the launching screen passes in. If the two ever disagree, the adapter falls back to the default picture-only path without any error. `SelectGalleryActivity.FLAG_PIC_VID` looks like the existing name for that mode, so I'll reference it everywhere the adapter uses 233. I need to confirm it is a compile-time constant (static final int). Otherwise it can't serve as a `case` label.

The value `2` for video-only mode is also a bare literal. I'm leaving it alone for now to keep this change narrow, though it deserves the same treatment later. Behaviour should not change at all as long as the constant equals 233. That is worth checking before the swap. A quick test should pin it down: build the adapter with the mixed-mode flag and four pictures plus two videos, then confirm `getCount` returns 6 and `getItem(5)` returns the second video.